Tapping a car's edit or history entry in the car list can crash the app. The tapped car item should reach the edit screen and the history screen intact, with no runtime failure. A bad item type should show up at build time, not when the user taps.

In RV_Car_List_Adapter, both click handlers cast myList.get(position) to Serializable before calling putExtra("MyList", ...). One opens Edit_My_Car_Activity with startActivityForResult and request code 2. The other opens Single_Car_History_Activity. The existing comment explains the flaw. The cast only fails when the user taps, and it fails unless the item type implements Serializable. The compiler accepts the cast either way, so the real problem stays hidden until runtime.

I am dropping the cast and passing the MyCar_Item straight to putExtra. The compiler then picks the Serializable or Parcelable overload, and the build breaks if MyCar_Item implements neither. That is better than keeping the cast and hoping. Once no cast is left, the java.io.Serializable import is unused, so I remove it.

Two things still need a look. MyCar_Item must implement one of those interfaces. Both target activities must read "MyList" with the matching getter, getSerializableExtra or getParcelableExtra.

A test should tap each button and check two things: the right activity opens without a crash, and the received item's fields match the tapped row.